The vehicle create dialog clears its window background with a bare 0 passed to ColorDrawable. It works, but a reader has to know that 0 means fully transparent. The dialog should look exactly as it does now, with the intent readable at a glance.

In VehicleCreateDialog, after builder.create(), the window background is set to new ColorDrawable(0). That is an ARGB int with alpha zero, so the default dialog frame disappears and only the inflated layout shows. Behaviour is correct, but the literal hides the purpose. Someone could also mistake it for black, or "fix" it into a real colour that brings back the grey frame around the custom view.

I'll use Color.TRANSPARENT, which also requires importing android.graphics.Color. The constant's value is 0, so the rendered result is identical. That means no layout or listener code changes and there's no edge case to handle. I considered a color resource, but it adds indirection for a single value that the framework already names. Other dialogs in the project probably use the same literal and are worth a look. A simple check is that the dialog still shows no surrounding frame.